The hitApp subscription selection tree does not line up with how the other selection builders read a compiled type from a generated type's adapter. It calls `objectType()` on the adapters for Picture, VotingResultType, Voting, PlayerTicker, GameData, GameTickers, GameCalendar and SubscriptionModel. Other builders use `type()` and are moving to one common accessor. The hitApp selections should use that same common accessor for every adapter lookup. They should keep the same field tree, nullability wrapping and ordering, so the subscription still builds and resolves exactly as it does today.

Right now the static setup in `HitAppSelections` builds a tree of `l_2` fields for the hitApp subscription. Wherever a field points at a generated type, it gets the compiled type by calling `objectType()` on that type's `adapter`. Some results go straight into the field: Voting, GameTickers, GameCalendar and the root SubscriptionModel are held as `m0_2`. Others are first wrapped with `m_2.a` to make an `n_2`: Picture, VotingResultType, PlayerTicker and GameData. Scalar fields do not touch an adapter at all. They use `longScalar.type()`, `stringScalar.type()` or `m_2.b(booleanType)`.

The problem is naming. The sibling builders (`GameCalendarSelections`, `RelatedVideoQuery`, `RenravoTvQuery`) call `type()` on `adapter`/`ADAPTER` and are being moved to `getType()`. That looks like the generated types now expose their compiled type as a `type` property read through a getter. This file is the odd one out with `objectType()`. If the companions no longer provide `objectType()`, or if the project wants one accessor name everywhere, this file probably stops compiling or drifts from the rest. I should check across the project whether `objectType()` still exists anywhere. Either way, the file should use the same accessor as its neighbours.

I'll replace every `adapter.objectType()` call in this file with `adapter.getType()` and leave everything around it alone. I won't add a local helper or alias that keeps the old name alive. The sibling files call the accessor directly at each site, and an alias would just hide the split. I also won't change how results are wrapped. The comment already explains that `voting` takes the object type directly, while `pictures`, `votingResults`, `player`, `gameTickersData` and `calendar` go through `m_2.a`. That split stays as it is, and only the call that produces the inner type changes.

The declared local types are the part to watch. `votingObjectType`, `gameTickersType`, `gameCalendarType` and `hitAppObjectType` are typed `m0_2`. So `getType()` on those adapters has to return `m0_2`, or something assignable to it, just as `objectType()` did. Otherwise the declarations need adjusting. For the wrapped cases, `m_2.a` has to accept whatever `getType()` returns. In `RelatedVideoQuery`, `VideoInformation.adapter.getType()` is assigned to an `m0_2` and `CMSNewsTagsType.ADAPTER.getType()` is fed to `m_2.a`. That suggests the shapes match, but I'll let the compiler confirm it for each of the eight adapters here. The scalar `.type()` calls on `longScalar` and `stringScalar` are a different API, and I'll leave them as they are.

Nothing else in the file should move. The field names, the `CodeUtils.argumentsFor(..., "selections")` argument lists and the order of entries stay the same. That includes the 19 ticker entries, which the comment says must match their declaration order. Other selection classes not named here may still call `type()` or `objectType()`. A project-wide search for both names on adapters will show what is left to move in the same pass.

For testing, compiling is the first gate. Beyond that, a test should build the hitApp selection tree and check a few things. The root field's type should be the SubscriptionModel object type. `gameTickers` and `gameCalendar` should carry their object types directly. `voting` should carry Voting's object type unwrapped, while `pictures`, `votingResults`, `player` and `calendar` should carry the `m_2.a`-wrapped forms of their types. Checking the child counts and field names at each level would also confirm that the tree's shape and ordering come through unchanged.